Saving a content ID collaborator still casts the selected items' data to Member? and CollaboratorRole? by hand. These casts are redundant and hide type mismatches until runtime. The data should be read from the selections directly, and saving should work exactly as it does now.

Right now the save path takes the first selected item from userDataSelectItemForm and casts its data with `as Member?` to get memberId and profile. It does the same for dataSelectItemFormRole, casting to CollaboratorRole?. If the select item forms are generic over their data type, which the intended edit assumes, these casts add nothing. Worse, a cast would compile even if someone later wired a form to the wrong data type. Dropping the casts lets the compiler check that the element types match.

Null handling stays as it is. With no selection, firstOrNull gives null and the safe-call chain leaves collaboratorId, guestProfile and role null, just as the comments say. contentIdShare is not touched. I still need to confirm how both forms are declared so that data really is typed as Member and CollaboratorRole. If one of them is not, this will not compile and that form's declaration has to change first. A test should check that a chosen member and role are saved, and that with nothing selected the fields become null.